The topic-type picker in the thread publishing screen no longer compiles, because the adapter's view helper no longer offers the background-resource setter it calls. The selected topic chip must still show a yellow background with white text, and the others a light background with dark text.

In the adapter's convert method inside ThreadPublishActivity, each topic item compares presenter.getTopicType().id with item.id. On a match it sets white text and the rv_wechat_yellow drawable on tv_content. Otherwise, and also when no topic type is chosen yet, it sets text_33 and rv_wechat_f2. The background calls go through helper.setBackgroundResource, which the helper type probably no longer has after a move to a newer recyclerview adapter library. That library's helper probably names the method setBackgroundRes.

I'll switch the three calls to setBackgroundRes with the same view id and drawables, and keep the selection logic as it is. I could instead fetch the view and call View.setBackgroundResource myself, but that adds casts and breaks from the helper style used elsewhere in this method. Other adapters across the project probably use the same old method name and need the same change. A test should confirm that only the selected item has the yellow background and white text, and that with no topic type chosen every item stays on the light background.